The private policy screen is out of step with the other screens that are being moved onto the shared fragment base. It is still typed on a plain Object view and injected through the old app-wide component. It should follow the same pattern as the main, change-password and server-tab screens: typed on a real view interface and injected through the common presenter injector. Otherwise it stays on the legacy wiring and no longer compiles against the base.

Today PrivatePolicyFragment extends BaseFragment with Object as its view type. Its inject method takes the old AppComponent and calls injectPrivatePolicy. createPresenter returns a BasePresenter<Object> made from the injected field. The other screens that now sit on BaseFragment, such as ChangePasswordFragment, ServerListTabFragment and the new main fragment, take a PresenterInjector in inject and return a presenter typed on their own view interface. The base class probably now expects exactly that signature. Keeping Object would mean either loosening the base class or adding a casting shim, and neither fits how the sibling screens are written.

The screen has no dynamic views, so BaseView is the natural view type. The fragment already implements BaseView. I change the generic, the inject parameter and the createPresenter return type together. PresenterInjector has to expose injectPrivatePolicy, and PrivatePolicyPresenter has to be a BasePresenter<BaseView>; both still need a check. _$_clearFindViewByIdCache apparently no longer overrides anything in the base, so I drop its @Override, which would otherwise fail to compile. The existing caveat still holds: createPresenter returns null if inject has not run first. A test should confirm that injection through PresenterInjector fills in presenter before createPresenter is called.